Several identifiers in the update dialog are hard to read. One field is named upDataView, and the layout-sizing code has a snake_case local called dialog_max_height. The progress method takes single-letter parameters l and c, with a local p, and the text setter takes s. Anyone reading or maintaining the download-progress code has to work out what each of these means. The names should describe what they hold, matching the tidy-up going on in other view classes. Behaviour, layout IDs and the public method signatures' types must stay exactly as they are.

The dialog keeps a TextView field named upDataView, bound to R.id.tvUpData in onSuccess and given the click listener in onError. Nothing in that name says "update", and the split spelling reads like a typo. The sizing code computes dialog_max_height as 0.6 of the screen height and compares the decor view's height against it. updateProgress(float l, float c) divides c by l, formats the ratio with "#.00", strips the dot and a leading '0', and hands the string p to setProgressText(String s), which appends "%". Readers only learn that l is the total and c is the current length from the Javadoc, so the names themselves should say it.

I plan to rename the field to updateView, the local to maxHeight, the parameters to total and current, the local string to percent, and setProgressText's parameter to percent as well, since callers pass the number without the sign. The Javadoc @param tags and the inline comment that says "l must be non-zero" have to follow the new names, or they will point at parameters that no longer exist. I am deliberately not renaming the layout ID tvUpData or tvCancle. Those names live in XML and possibly elsewhere, and changing them would widen the scope beyond a pure readability pass. Java parameter names are not part of the call signature, so external callers of updateProgress and setProgressText need no change. I will still search for any reference to the field upDataView outside this class. It is private, so there probably is none.

I leave the logic untouched. That includes the duplicated (dm.heightPixels * 0.6) on the assignment line, the division that assumes total is non-zero, and the format-and-strip sequence. Because only names move, edge cases such as 1 of 20 producing "5" or a full download producing "100" behave the same afterwards. The same kind of rename is happening in TitleView's attribute locals and in OutsideTouchListener, where height becomes panelTop. I should keep the naming style consistent with those.

No behaviour changes, so compiling is the main check. A small test on updateProgress is still worth having, because its output rules are easy to break. It should cover 50 of 200 giving "25%", 1 of 20 giving "5%", and equal values giving "100%". That test would guard the renamed method against accidental logic edits.